Pausing the app never saves anything, so high scores and a half-played game are gone after a restart. GameScreen also still refers to canvas fields and helpers under names that no longer line up with the canvas's screen fields. A pause more than three seconds after start should write the save, and a fresh start should bring back the scores and the unfinished game.

In its help/text drawing, GameScreen measures line height through MidletMain.canvas.gameScreen.altFont. The canvas keeps this screen in its optionsScreen field, so that reference has to go through optionsScreen. The renderer value it fills, scrollRange, is really the number of altFont lines that the whole text's height spans (totalHeight / lineHeight). The loop draws at most that many lines once lineCount reaches it, so I am calling it linesPerPage, and the renderer's field probably needs the same rename. Both paths back to the menu (the confirm dialog's "no" branch and case 8) call menuScreen.releaseResources() before setting screen to 0. Those paths should call reset() on the menu instead, which probably returns the menu to its start state. I still need to check what it clears.

The real bug is in the canvas's hide handler. It compares MidletMain.startTime minus the current time against 3000. That value is never positive, so writeSlot() never runs. The subtraction has to go the other way round. Renaming the field behind the old gameScreen reference is not an option, because the canvas fields are already the source of truth. A test should store a score and leave a game after one jump. It should wait until more than three seconds have passed since start, call pauseApp, and check that a saved game exists. It should then reset the score tables, build a new menu, answer the sound prompt, and check that the stored name and score come back and that the game resumes in its saved state.